Requests sent to the AXL SOAP service break when the body has non-ASCII characters. The declared length doesn't match what goes on the wire, so the server truncates or rejects the request. Each call also leaves its socket open, and response parsing failures vanish without a trace. Requests with any characters should work, connections should be released, and parse errors should show up in the logs.

The request builder appends sAXLRequest.length() to the header as the content length. That is a count of UTF-16 chars, not bytes. Later the whole message is written with getBytes() in the platform default charset. For ASCII-only bodies the two agree. Once a name or description contains accented or CJK characters, the byte count exceeds the char count, and the server reads a short body. The header and the payload encoding can also disagree with each other on platforms whose default isn't UTF-8. I'll compute the length from the UTF-8 bytes of sAXLRequest and encode the outgoing message with UTF-8 explicitly, so both come from the same encoding. The body probably declares UTF-8 somewhere earlier, but I should confirm that. Charset.forName is enough here; a constant isn't needed.

Separately, the socket is never closed on any path. The catch only logs "connect error" and throws HttpConnectionException. I'll add a finally that closes the socket when it's non-null and logs any close failure rather than masking the original exception. The empty catch around response parsing should log with the exception too. A test should send a body with multibyte characters and check that the declared length equals the bytes received. It should also confirm that the socket is closed after both success and failure.